Server calls in this build are spread over three sender classes: the hall screen alone uses CmdSender for the activity check and the room-timeout error report, and CmdSender_sina for match-room state and the bankrupt request. The match, festival and game screens mix them in the same way. All server requests should go through the one sender this build is built around, CmdSender_fb, with the same requests and results as today. That way one class owns the method names and parameters, and the older senders stop being needed here.

HallActivity sends requests through three classes. checkActivity and reportError go through CmdSender. getMatchRoomState and bankrupt go through CmdSender_sina. Everything Facebook-specific already goes through CmdSender_fb. MatchActivity, FestivalActivity_fb and GameBaseActivity mix the senders the same way. The calls reach one backend, so having several senders only splits where the method names and parameters live.

I could have CmdSender_fb delegate to the old classes. That would keep both dependencies alive, so I'm moving what is missing into CmdSender_fb instead: the task, FAQ, feedback, error-report and delivery calls, with their method-name constants. Then I point every caller at it and import only CmdSender_fb. CmdSender_fb's own date-parse error log still tags itself with CmdSender.class, so that should use its own class. Before switching, I still need to check that CmdSender_fb already has checkActivity, getMatchRoomState, bankrupt, getActivityReward, getUserRankList, getTodayRank and getUserRecord, with the same signatures and return types the callers expect.

Edge cases: the timeout report passes null for the post and logs result.retStr straight away. The new reportError must create its own post when given null and must never return null. getMatchRoomState runs off the UI thread, and HallActivity clears LanveriaApp.needCheckMatchGameState only when the list is non-null, so a failed call still has to return null rather than an empty list. resolveUserTasks depends on result.code being non-zero on failure. A test should check, for each moved call, that the method name, parameters and result handling match what the old sender did, including the null-post case.